Nothing currently checks that an integer amount sent in the expanded telegram form, without a decimal point, keeps its declared scale. For example, 12 in an N(6,2) field must go out as 001200. A wrong scale sends a value a hundred times too small, so this needs a regression check.

The expanded telegram form writes numeric columns without a decimal point. The scale is implied by the column's scaleLength, and the value is zero-padded to fieldLength. The risky input is a value with no point in it, like "12". A naive pad would give 000012 and silently turn 12.00 into 0.12. Only the test class changes, so I expect TeleUtils.colToTeleStr already scales such values. I still want to read its expanded-type branch to confirm this before pinning it.

I'll add a test to OperationsJobsTest, labelled as the S47 case. It builds a bare EiColumn of type "N" with fieldLength 6 and scaleLength 2, calls colToTeleStr with TELE_EXPAND_TYPE on "12", and asserts the buffer is exactly "001200". That exact string catches both a missing scale and wrong left padding. Calling the utility directly is simpler than a full service round trip and keeps the failure local. I use fully qualified names so the existing imports stay untouched.